The slot-permutation routine in the permute computation node takes its starting position in a parameter named `facompsi`. The name is opaque: nothing in it says that it marks where the permuted block begins in the shares array. The doc comment repeats it, so even the explanation of the routine reads poorly. The mirror routine in the unpermute node already calls the same idea `offset`. I want the permutation code to read plainly and match its counterpart, with no change in behaviour, so that the share-shuffling logic can be reviewed and maintained.

Today `shuffle(SS[] shares, int facompsi, int lngt, int[] permutationsCSP, SS[][] zeroSharesArgs)` works on the block `shares[facompsi..facompsi+lngt-1]`. For each new slot j it takes old slot `facompsi+permutationsCSP[j]`, adds the holder's zero share via `addEncrypted`, stores the result in `aux`, and then copies `aux` back. The parameter is only ever the block's starting index, used for the loop bound `lm`, for source indexing, for the copy-back and in the debug prints. Its name carries none of that meaning. The reader has to work it out from the arithmetic, and the doc comment is harder to follow because it repeats the name.

I'll rename it to `offset` everywhere: the signature, the doc comment, the `lm` computation, the loop start, the source index, the copy-back and both debug loops. I'm choosing `offset` rather than something like `start` or `base` because `unshuffle` in the unpermute node already uses `offset` for the same role. Keeping the two routines in the same vocabulary makes it easier to check them against each other. This belongs to a wider naming cleanup: `sshalfAShares` there becomes `zeroSharesArgs`, and vague locals in the multiply and waiting-operation code get names that say what they hold. Callers pass the value by position, so no call site needs to change.

Nothing about indexing changes. Each occurrence maps one-to-one, and the zero shares are still picked by absolute slot i. One thing I notice but am not addressing here: the body reads the `zeroShares` field rather than the `zeroSharesArgs` parameter. That needs a separate look. For verification, a shuffle with a nonzero offset and a non-identity permutation should give exactly the same output array as before, and the existing permute/unpermute round trips should still pass.